In the hospital visit list, tapping a row, its waiting-status area, or any of its action buttons can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap, because the tapped view briefly no longer belongs to a valid adapter position. The wanted behaviour is that a tap on a row in that transitional state does nothing: no crash and no callback with the wrong item. Taps on rows that are still bound must keep working exactly as they do today.

In `HospitalVisitAdapter`, click listeners are wired once per view holder. Each one is wrapped in a `DebouncedClickListener(500)` and reads `viewHolder.bindingAdapterPosition` only when the click fires. The comment in the code explains that this is deliberate, so a recycled holder reports the row it currently shows. There are seven listeners: the row itself, `layoutWaitingStatus`, `btnLeft`, `btnLeftSolriVia`, `btnRight`, `btnLarge` and `btnLargeSolriVia`. All of them pass the position straight to `getItem`. Every one except the waiting-status listener then casts the result to `RecentVisitedHospital.Body`.

The problem is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) while a holder is being removed or while a new list is being diffed and applied. The debounce makes this more likely, because it adds a gap between the tap and the read. Passing -1 to `getItem` probably throws an index exception from the underlying list, and that is the crash.

Reading the position at bind time, or keeping a reference to the item, would go against the comment's intent, so the lazy lookup stays. The fix is to check for `NO_POSITION` inside each listener and return early from the `DebouncedClickListener` lambda when it appears. I'll use `takeIf { it != RecyclerView.NO_POSITION } ?: return@DebouncedClickListener` inline in the `getItem` argument. That keeps each call site a single expression and leaves the casts and callback arguments untouched. A shared helper would be tidier, but the local labelled return is the simplest way to exit each lambda. The waiting-status listener gets the same guard, even though it has no cast, because it still passes the position to `getItem`.

There is an edge case this does not cover. A non-negative but stale position could still map to a different row type and fail the `Body` cast. Whether header rows can appear at positions where these listeners exist still needs a look. I won't change that here. The guard only removes the -1 case. The callbacks `itemClickListener`, `waitingStatusClickListener` and `buttonClickListener` keep their current signatures, so nothing outside this file needs to change.

A test should pin down two things. First, after the holder's item is removed, or while `submitList` is replacing it, invoking the row click and each button click produces no callback and no exception. Second, on a normally bound row, each listener still delivers the `id` and `title` of the row it is bound to, including after the holder is recycled to a different row.